VoipUncaughtExceptionProcessor and similar classes use unclear references, m9.a_2 on the constructor and Da.b_2.a for logging, which hide what they do. They should name the standard injection annotation and the Timber logger directly, so readers and tooling understand the dependency wiring and crash logging.

Today the constructor carries @m9.a_2, and process() logs the crash through Da.b_2.a.v("Voip.VoipUncaughtExceptionProcessor").l(ex, ...) before scheduling the VoipInitReceiver restart. Neither name says what it is. The sibling classes make the intent clear: @m9.a_2 sits where an injectable constructor annotation belongs, and Da.b_2.a is the logger entry point. So I write @javax.inject.Inject and timber.log.Timber.a fully qualified, which matches how most of the other classes are being updated and avoids touching the import block.

I keep the tag string, the .l call, the message and the restart logic exactly as they are. The change is only a rename, and nothing else should move. I also leave the @m9.b_2 qualifier on _applicationContext, because its meaning is still unclear here and it needs its own look. A test should confirm the processor is still built through injection, and that process(ex) still logs under the same tag and schedules the restart intent via the AlarmManager.